The shared module's names give no sense of what they do. A numeric flag named `codeii` decides which category list is downloaded, and a helper named `test` runs after the response is parsed. Both should get names that say their purpose, without changing behaviour.

In `_categorisubdown`, `_mycode._codeii` picks between two requests. When it is 1, `_categorhttp` downloads `api/category?special_category=2` from `_mycode._link`. When it is 0, it downloads plain `api/category`. The flag really switches the app between a test setup and the normal one, so I'm renaming it in the shared module to `_testmode`. Later, after the response string is split on "<!>" inside a try block, the code calls `_mycode._test(getActivityBA())`, which actually loads a key. I'm renaming that routine to `_loadkey`.

These are pure renames. Every other caller of the old field and the old routine in the project needs the same update, or the build breaks. The shared module itself has to change too, and I still need to search for the remaining references. A test should check that a flag of 1 still requests the special-category URL, a flag of 0 still requests the plain one, and the renamed routine is still called with the activity BA after the parse.